On the contacts screen, touching the letter bar before the list has loaded can crash it. Touching "#" jumps to the wrong row instead of the first name that starts with no letter. The letter overlay is also left attached to the window after the screen closes. The letter bar should work safely at any time and jump to the first row of each group. The overlay should go away with the screen.

Right now `alphaIndexer` is only created in `setDataSource`. If the bar is touched while the network is down and nothing has loaded, the touch handler probably reads a null map. Creating the map at the field gives it an empty index until data arrives, which is simpler than guarding every lookup. In the `setDataSource` loop, `previewStr` is never updated to the current initial. Every row is probably compared against a stale value and re-recorded, so "#" ends up pointing at a later non-letter row rather than the first one. Setting `previewStr = currentStr` each pass makes only the first row of each group count.

`initOverlay` adds a view to the `WindowManager`, and nothing removes it. An `onDestroy` override should remove it before calling super. I still need to check that `overlay` is always non-null by then. The adapter's header logic has the same stale-previous problem and also needs fixing, so that it works out the previous row's initial from the position. A test should cover several things: touching the bar before load, "#" selecting the first of several non-letter rows, the header appearing on that row only even when rows are rebound out of order, and the overlay being gone after finish.